The startup and shutdown code in MainMidlet is hard to follow because its names do not match what the objects are. The field holding the style table is called `scheduler`, the packet factory that builds mobilets is `codecFactory`, the splash canvas is `b`, and the logging flags array is `ints`. Two comments are wrong: one about when storage is restricted, and one example with a mistyped bracket. `destroyApp` also only flushes the engine instead of shutting it down. The names and comments should describe what the code really does, and the midlet should shut the engine down cleanly when it is destroyed.

Right now MainMidlet keeps its StoreLocator in a public field named `scheduler`. But the only thing ever assigned to it is a `new StyleTable()`, and MobiletManager already takes that argument as `styles` and stores it under that name. The PacketFactory is held in a local called `codecFactory`, while the engine treats it as the factory that turns cached code into mobilets. The splash canvas is a one-letter `b` that is used again much later to stop the animation, so at the end of setup it is hard to see what is being stopped. There is also a local `Object master = null` that nothing reads. None of this changes behaviour, but every reader has to translate the names in their head.

The naming work is part of a wider tidy-up across the engine. In MobiletManager, its field and constructor parameter become `mobiletFactory`, and the factory method it calls becomes `createMobilet` instead of `openChannel`. The static record store in ResponseHandler becomes `recordStore` instead of `errorLog`, and the shown mobilet becomes `shownMobilet` instead of `logSink`. For MainMidlet I want its names to match those on the engine side, so the constructor call reads `config, styles, mobiletFactory`. The comment above that call should say the same thing. I'll rename the public `scheduler` field to `styles`. It is public, so I still need to search the project for any outside reader of `scheduler`. Any reader of it would fail to compile after the rename.

The logging-flags block turns a string such as "101" into an int array, one entry per message name. A '1' turns the entry on, any other character turns it off, and a string of the wrong length is ignored. I'll rename `ints` to `flags` and fix the example in the comment, which opens with `{` but closes with `]`. The logic stays the same: the length check against `EventConstants.messageNames.length`, the per-character test, and the assignment to `AppConfig.palette`.

The storage comment needs more care. The current comment says storage stays restricted unless StoreType parses to exactly 1, so a value of 1 would mean unrestricted. But `restricted` starts out true, and the comment as I want it says storage is restricted when StoreType is missing or parses to exactly 1. I'll read the parse branch under `s11 != null` again to confirm the direction before I commit to the wording. The comment should describe what the branch does, not the other way round. When `restricted` is true, the engine gets null instead of the record store, and the comment should keep saying so.

In `destroyApp`, the midlet currently calls `engine.flushAndRefresh()`. Refreshing the screen while the app is being torn down is not what destruction asks for; the engine should be shut down. I'll call `engine.shutdown()` there. I need to check that this path on MobiletManager exists and that it still flushes whatever the old call flushed, so no pending record-store writes are lost. There is one edge case: if the platform destroys the midlet before `startApp` has built the engine, `engine` is still null. The current code has the same exposure, so I'll look at whether `shutdown` is reachable in that state rather than change the order here.

A test should start the midlet with a StoreType that is missing, then 1, then some other value. It should check whether the engine receives the record store or null in each case, so the fixed comment is backed by the code. It should also check that a logging-flags string of the right length sets `AppConfig.palette`, and that a string of the wrong length leaves it alone. Finally, it should destroy a started midlet and confirm the engine is shut down and cached records are still readable through `ResponseHandler.recordStore`.